The latest-dimension lookup in CALDimensionHelper picks the "highest" version key using plain string comparison. Multi-part versions then get misordered, so "1.9" beats "1.10" and a stale dimension set is returned. The lookup should order version keys numerically, part by part, so the newest version's dimensions are returned.

Right now getLatestDimension sorts the entries in descending order with o2.getKey().compareTo(o1.getKey()). The loop then returns getFirstLatestDimension for the first entry. Lexicographic order happens to work for keys like "2.0" versus "1.9", but it fails once a component reaches two digits: "1.9" sorts ahead of "1.10" because '9' > '1'. So the wrong version wins. The fix belongs in the comparator alone. I keep the descending sort and the first-entry loop, and swap the key comparison for a version-aware one.

I'll write a small static helper that splits both keys on dots and walks up to the longer length, treating a missing part as "0". It compares each part with Long.parseLong and falls back to string comparison when a part is not numeric, so odd keys don't crash the sort. If every part is equal, for example "1.0" against "1", it ends with a.compareTo(b) so the ordering stays consistent. Tests should pin down that "1.10" beats "1.9", "2.0" beats "1.9", "1.0" versus "1" gives a fixed order, and a non-numeric part doesn't throw.